The phone information screen no longer builds. The app's shared device state has moved to a new package, and its connection flags and reported-device fields now have different names. Several helper calls and the view-id holder have also moved or been renamed. On top of that, the screen takes its black text colour from the advertising SDK's resources instead of the app's own. I want this screen to compile again against the current code. It should keep showing the accessory's model, name, firmware and mode, and the phone permission states, the same way it does today.

Right now the activity reads everything from lib.common.data.VariableData. It keeps separate BLE and USB copies of each device field: bleDeviceModel and usbDeviceModel, bleDeviceName and usbDeviceName, bleFirmware and usbFirmware. It decides which copy to show from isBleConnected, and from isUsbLineConnected or isWiredConnected. That class is gone. Its replacement, app.config.data.VariableData, has isBtConnected and isUsbConnected, one modelName, one deviceName, one firmwareVersion and a usbDeviceName. It also has deviceType as an int instead of workMode. So every reference in executeDevicesInfo and in the USB-line label logic has to be moved over.

For the mapping, I keep the existing shape: the BLE check first, then the USB check, and each field left untouched when neither link is up. The comment about BLE winning and untouched fields stays true that way. The USB condition becomes just isUsbConnected, because the new state has no separate wired flag; I'm assuming USB now covers both cases. For model and firmware, both branches end up writing the same modelName or firmwareVersion, so the branching only matters for the "leave as is when disconnected" rule. I could collapse those two blocks into one "if either is connected", but I'd rather keep the structure matching the name block. There the split still matters: Bluetooth shows deviceName and USB-only shows usbDeviceName. The new device info screen uses the same rule.

The mode switch moves from workMode.toInt() to deviceType.toInt(). deviceType is already an Int, so the toInt() is redundant but harmless, and I'll leave it to keep the change small. The state documents deviceType as 0 for keyboard/mouse, 1 to 3 for gamepad variants and 16 for host. The branches of the when probably still need a look to confirm their numbers line up with that meaning. The USB-line override after the switch keeps its logic. With Bluetooth off and USB on, it forces usb_line_mode. Otherwise, when USB is off, it clears that label only if it is the one currently shown.

Beyond the state, several other references need updating. ViewIds now comes from core.ui.main instead of lib.ui.res. AIUtils.hasUsageStatsPermission becomes hasUsageAccess, and ToolbarUtils.setupToolbar becomes initToolbar with the same arguments. The permission rows set their colour with com.bytedance.sdk.openadsdk.R.color.black, which only resolves while that ad SDK's resources are on the classpath. I'm switching every one of them to the app's own R.color.black, so this screen no longer depends on the ad library. I still need to check that the app's resources actually define a black colour with that name.

The edge cases are about link state. If both links report connected, Bluetooth values must win. If only USB is up, the name row must show usbDeviceName, not deviceName. If neither is up, the model, name and firmware rows keep their previous text. The mode label must change to the USB-line text only when Bluetooth is down, and must revert when USB disconnects.

A test should set the VariableData flags and fields, start the activity, and then assert the text of those rows for each case: both links up, USB only, Bluetooth only, and neither. It should include the usb_line_mode label appearing and then being cleared when USB drops. Checking that the permission rows resolve their black colour without the ad SDK present would catch the resource change too.